Model classes such as BigNoticeItemModel route their null-parameter checks and field equality through the opaquely named helpers b5.b.l and b5.b.e. That makes the intent hard to read. These calls should use the standard, clearly named Kotlin runtime checks so the code says what it does, while behaviour stays the same.

BigNoticeItemModel's constructor calls b5.b.l on file and storagePath with the parameter name as a string, which reads as a null-parameter guard. Its equals compares those fields with b5.b.e after an instanceof check that keeps it from equalling a SmallNoticeItemModel. The helper names are unclear, so a reader has to open that class to learn what the calls mean. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual for exactly these roles. I am not writing local helpers or using Objects.equals, because Intrinsics matches the rest of the codebase's conventions. The same swap runs across the sibling models and usage parameters, and elsewhere b5.b.y0 maps to throwUninitializedPropertyAccessException.

The argument names stay as they are ("file", "storagePath"), so any exception message keeps the same names. Equality still checks file first and then storagePath. Tests should pin down that a null argument still throws, and that instances with equal fields are equal while a SmallNoticeItemModel with the same data is not. Any remaining b5.b callers probably still need a look.